The schedule parser no longer lines up with the reworked schedule model. The catalog, station, column and editor types, the time-shifting helper and the shared default constants now have a different interface. The sibling file reader and archive loader already use it, but this parser still uses the old one. The parser should again fill the catalog with the same data as before. Separately, the station-list parser reads past the line that ends the list and then drops it. A caller that needs to go on from that marker line cannot get it back. The parser should hand that line back.

Today `parseStations` walks the station block line by line with `readStationLine`. For each line it looks up or creates a `GanttModel` in the `LocaleCatalog` and attaches `StationColumn`s with a range, days, frequency flag, mode, status, source, via text, format, key and code. It stops when the next line is null or starts with "####", "Af  - Africa", "****" or "Target". The method is void, so the line that stopped the loop is simply lost. It has already been pulled off the `BufferedReader`, and a caller that wants to branch on which marker ended the list, or to carry on parsing from it, has no way to see it.

I'll have the method return `s` after the loop. It is the terminating line, or null at the end of the file, and I'll note that in a comment. I could use mark/reset on the reader or keep a pushback buffer, but returning the string is the smallest fix. Existing callers that ignore the result still compile unchanged, and the caller decides what to do next. The null case matters, because callers must not assume they get a marker back.

The rest of the work is moving this file onto the model interface the other readers already use. The catalog calls become `setDate`, `getItem` and `addItem`. `TimeConverter.convertRange` and `convertDays` become the overloaded `DateShifter.shift`, just as `ScheduleFileReader` now calls it for both range and day mask. The column setters map across too. The flag goes through `setResource`, the mode through `setName`, and measure and category through `setNotes(Measure.INSTANCE)` and `setValues(Category.UNSET)`. Status becomes `setState`, style becomes `setCalendar`, and via text becomes `setRemarks`. The code label goes through `setSite`, and columns are attached with `addChild`. Among the constants, `Flag.DEFAULT` becomes `Flag.EMPTY` and `Region.DEFAULT` becomes `Region.NONE`. The names are sometimes unclear, since the mode now lives under "name", but I'll follow the mapping the file reader uses so that all readers store the same field in the same place.

That mapping has to stay consistent inside this file too. The note handler reads the existing mode and only overwrites it when it is empty, "AM" or "DRM". So the read must become `getName` wherever the write becomes `setName`, and the via append must read `getRemarks` where it writes `setRemarks`. A mismatch there would compile but quietly break the SSB/other mode override and the appending of notes to the via text.

The editor lookup near the end moves from `StationEditor` to `FieldEditor`. `findEditor` becomes `getValue`, and the key comparison uses `editor.getValue()`. On creation the setters map as `setLabel` for the language code, `setSource` for the empty string, `setUnit` for the index name, `setExtra` for the ordinal and `setValue` for the key, and `addValue` registers it. This matches how `ArchiveLoader` now builds its `LocalizedNameProvider`. I still need to check that `catalog.getStation(language)` returns something castable to `FieldEditor`, and that every caller of `parseStations` and of the editor helper builds against the new types.

A test should feed a small station block through `parseStations` and check several things. The returned string should equal the terminating marker line, and null should come back when the file simply ends. Stations should be created once per name and reused for repeated names. Each column should carry the shifted range and days, the "DRM" versus "AM" mode chosen from the station label, and "Active" or "Uncertain" depending on the Kandahar check. Via text should gain "via North Pole" when the source name ends in "*". A mode note should replace "AM" but not an explicitly set mode.